The article detail screens, and the other screens with a top bar, call the QMUI top bar through opaque one-letter methods like k and o. Nobody can tell what these calls do, and they break when the library changes. Use the library's readable, documented calls so the code is clear and keeps working.

In this activity's initView, the QMUITopBarLayout gets a back button via topBar.k(2131492865, R.id.topbar_left_arrow), whose click calls finish(), and a fixed title via topBar.o(...). Those names say nothing. From how they are used, k adds a left image button and o sets the title. I'll switch to the library's named methods, addLeftImageButton and setTitle. The arguments, the click listener, and the loadArticle and loadBannerAd calls stay as they are. Behavior should not change, just readability and keeping to the public API.

The same k/o pattern is in the other article detail activities and in About, Feedback, Privacy and SimplePlayer, and the fragments use o for their titles. I'm updating them all together so no caller is left on the short names. The Tab fragments also use e_2.a for dp conversion, which becomes QMUIDisplayHelper.dp2px. The test helper that reads the title by casting getChildAt(0) to TextView should use getTitleView() instead. A test should check that this screen's title reads 国内旅游需要注意的安全事项 and that tapping topbar_left_arrow closes it.